When the update check downloads a new APK and the download fails partway, for example on a network error or a failed write, the HTTP connection and the input and output streams stay open. The file handle and the socket leak. The download should release these resources every time, whether it finishes or fails.

Right now mdownApkRunnable declares conn, is and fos inside the try block. It only calls fos.close() and is.close() after the read loop finishes normally. If openConnection, getInputStream, the FileOutputStream constructor or a read or write throws, control jumps to the MalformedURLException or IOException catch. Nothing gets closed, and the HttpURLConnection is never disconnected. I'll move the three declarations above the try, initialise them to null, and do the cleanup in a finally block. It closes fos and is only when they are non-null, since the failure can happen before either one is assigned. I'll also call conn.disconnect() there.

I considered try-with-resources, but HttpURLConnection isn't Closeable, and the project's minimum Android level still needs checking. An explicit finally fits the existing style better. The closes sit in their own try/catch so an IOException from a close is logged and doesn't escape. The disconnect comes after that inner try, so it runs even if a close throws. The loop's own exits are unchanged. A test should fail a download partway and check that the streams are closed and the connection is disconnected.